The click-observable helper refers to its reactive types by short, unclear names such as x.a.r, x.a.q_2, x.a.d0.c and x.a.f0.g_2. To push a click, it also casts the emitter to an internal implementation class. Nobody can tell from the code which library contract these types fulfil. The code is also tied to an internal class that the library does not promise to keep. I want the helper written against RxJava 2's public interfaces, with the same behaviour: clicks are always reported to the agent, emission stops after disposal, and disposed subscriptions are swept periodically.

Today the helper has three parts. It keeps a static ConcurrentHashMap of subscriptions keyed by string, and the values are of type x.a.d0.c. A static initializer starts Observable.interval(5L, TimeUnit.SECONDS) with an x.a.f0.g_2<Long> callback. On each tick the callback returns early if the map is empty, and otherwise removes entries whose value reports isDisposed(). The two sources, MultiViewClickSource and SingleViewClickSource, implement x.a.r and receive an x.a.q_2 emitter. Each installs a View.OnClickListener that always calls ClickAgent.onClick(v). It then casts the emitter to x.a.g0.e.e.a0_2.a and calls onNext only if that cast object is not disposed.

The problem is readability and coupling, not behaviour. The members used already give the roles away. The map value needs isDisposed. The timer callback has accept(Long) throws Exception. The source has subscribe(emitter) and is handed to Observable.create. The emitter needs isDisposed and onNext. These match RxJava 2's Disposable, functions.Consumer, ObservableOnSubscribe and ObservableEmitter, so I will use those fully qualified names. The cast to an internal emitter class bothers me most, because the library may change it without notice.

For the casts, the cleanest fix is to drop them and call the typed parameter directly. That is possible because subscribe now receives an ObservableEmitter<View> or ObservableEmitter<Integer>. I will keep the call shape and cast to the raw io.reactivex.ObservableEmitter instead. This keeps the edit mechanical and consistent with the other places that get the same treatment, such as the bitmap source's onError calls. The raw cast is redundant and may raise an unchecked warning on onNext, but it always succeeds, because the parameter is already of that type. Removing it can follow later.

Behaviour must not drift. ClickAgent.onClick still runs on every click, even after disposal. Disposal still leaves the listener installed and only suppresses onNext. The sweep still relies on ConcurrentHashMap's iterator, which tolerates concurrent puts and supports remove, so it needs no lock. The multi-view source still attaches one listener per view and emits the clicked view. The single-view source still emits the constant 1. Callers that put values into subscriptions probably pass the Disposable returned by subscribe, which already fits the new declared type, but each call site still needs a look. Any code that names these sources through the old interfaces needs the same renaming. Likely places are the layout consumers, the history loader and the bitmap source.

A test should subscribe to a single-view and a multi-view click observable and perform clicks. It should assert that each click emits once: 1 for the single-view source and the clicked view for the multi-view source. After disposing, further clicks should emit nothing while ClickAgent.onClick is still invoked. A second test should put a disposed Disposable into subscriptions, advance the interval past five seconds on a test scheduler if one can be injected, and check that the entry is gone while a live entry stays.